In the adapter that fills the per-user shift statistics list, the row-binding code stores each list item in a local variable called `arrangeTypeInfo`. The item is actually a user's statistics, so the name misleads anyone reading or changing the method. The grid adapter setup is also more verbose than it needs to be. Please tidy this up so the code reads clearly. Row behaviour must not change at all.

In `getView`, the item fetched with `list.get(i)` is an `ArrangeViewUserStatistics`, but its local is named `arrangeTypeInfo`. The name suggests a shift-type record, and I suspect it was copied from a sibling adapter. I'll rename it to `userStatistics` everywhere it appears in the method: the null check, the `getInfo()` checks, and the `getUser().getUserName()` checks. The grid branch currently creates an `ArrangeMonthViewGirdAdapter` into a final local that is used only once. I'll pass the new adapter straight to `holder.gv.setAdapter` instead. The misspelled "Gird" belongs to the class name, which lives outside this method, so I'll leave it alone.

This is purely a refactor. The empty-or-null info branch still calls `setAdapter(null)` so a reused row clears its grid. The title is still the user name plus the fixed "的班次统计" suffix, and it is still emptied when the user or name is missing. These reset branches handle the view-recycling edge case, and they must stay exactly as they are. The rename is local, so nothing else needs to change. A quick test should check three rows: one with info and a user name, one with empty info and a null user, and a row reused from the first for the second. The reused row should show an empty grid and an empty title.